The match rewards screen grants XP again whenever the activity is re-created, for example after rotating the device. A single match can then be claimed several times. XP for a match result should be granted once per real opening of the screen, and never on re-creation.

Right now the rewards screen compares yourScore with oppScore. It sets the toast text to +350, +250 or +100 for a win, draw or loss, and calls tinydb.addXP with the same amount. That code runs unconditionally during creation, so a configuration change that rebuilds the activity adds the XP a second time. The pack contents screen has the same issue with its +150, and it gets the same treatment there.

My fix is to wrap each addXP call with a check that savedInstanceState is null. A null bundle means a fresh launch rather than a restore. I still set the toast text every time, so the user sees the amount again without being credited twice. I prefer this over tracking a "granted" flag in storage because it needs no extra state. One thing still needs a look: process death followed by restore also passes a non-null bundle, and that correctly skips the grant. A test should rotate the device and assert that XP rises only once, for each of the three outcomes.